The view setup in EditAddTextFragment's onCreateView is cluttered with explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (TextView) and (StickerView). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. We want the fragment's view lookups to read cleanly without casts, with no change in behaviour. This belongs to a wider cleanup of redundant casts across the adapters and edit fragments. It matters because the warnings hide real issues, and the casts make the binding code harder to scan.

Right now onCreateView inflates fragment_edit_add_text and then binds about two dozen fields. Each binding goes through a cast on findViewById: ImageViews for the background, paint, done, cancel and main images; a LinearLayout and a HorizontalScrollView for the background and paint panels; eleven RelativeLayouts for the colour swatches plus mRlSticker; a RecyclerView; a StickerView; and TextViews for mEdtContent and mTvDone. After the bindings it reads the "URL" argument. The comment there notes that getArguments() must be non-null.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which is each field's declared type. The explicit cast therefore adds nothing the compiler would not already check, and the IDE reports it as redundant. Functionally the fragment does not need to change.

My plan is to drop the cast on every assignment and leave the field declarations, the ids and the order of lookups exactly as they are. One lookup uses R.id.mRecycleViews while the field is mRecyclerView. The spelling differs, but I keep the id as is, since renaming it would touch the layout. I also do not switch to view binding or any annotation-based binding here. That is a larger change that would reach into the layouts and build config, and the goal is only to remove noise.

There is one edge case to consider. A cast used to make a mismatch visible at the assignment itself. Without it, a type mismatch between the layout and the field still fails at runtime, because the inferred generic inserts a checkcast, so the failure mode is effectively unchanged. I also check that every field is declared with the concrete type the old cast named. If a field were declared as a plain View, removing the cast would still compile, but it would be worth noticing. mEdtContent is declared and used as a TextView, so inference resolves to TextView just as the cast did. The getArguments() line and its null requirement stay as they are, since that is not part of this cleanup.

The same pattern shows up elsewhere, and I am cleaning it up alongside this. The ViewHolderItem constructors in StatusAdapter and FiltersAdapter get the same treatment. EditFilterFragment declares the new fragment as EditFilterAddFragment so the later downcast goes away. EditAdjustFragment drops float casts on seekBar.getProgress(), where the int widens implicitly, and in the f / 10 branches f stays a float. For the sharpness tab, getProgress() / 220.0f is already float arithmetic, so that cast was redundant too. Other fragments probably use the same cast style and may still need a look.

There is no behaviour to pin down beyond "nothing changed." A useful check is that the project compiles with the redundant-cast inspections clean for these files. A smoke test should also open the add-text screen and confirm that each bound view is non-null and of the expected type, for example that the colour swatches respond to clicks and the StickerView accepts a sticker. The adjust screen's brightness and contrast slider should still divide progress by 10 and negate it below the 500 midpoint.